The AI move task for the Caro game is declared as a raw AsyncTask. Its background and completion methods therefore pass plain Objects, and the result has to be cast back to a Coordinate by hand. The file also holds an unused local variable and a magic number standing in for the toast duration. The class should be cleaned up so the compiler checks the result type and the code says what it means. Behaviour must not change.

Today AiMoveTask extends the raw AsyncTask. doInBackground takes an Object[] and returns the result of fetchMove as an Object. onPostExecute then casts that value to Coordinate before it hides the wait dialog and applies the move. I want to parameterize it as AsyncTask<Void, Void, Coordinate>. doInBackground then becomes Coordinate doInBackground(Void...), and onPostExecute receives a Coordinate directly, so the cast goes away. Keeping the raw type and adding suppressions would only hide the warning. I'm applying the same typing to the other tasks, which return Boolean. In CaroGame the caller can then be just new AiMoveTask(this).execute(), with no explicit empty Void array. The now-pointless @SuppressWarnings("cast") annotations can be removed there too.

While I'm in this file I'll also tidy two small things. The local GameBoard board in the no-win branch is never read, so it goes. The toast passes a bare 1 with a comment explaining that it means LENGTH_LONG, so I'll use Toast.LENGTH_LONG instead. None of this alters control flow. A null result still takes the error branch, and hideWaitDialog still runs first. A test should confirm that a null from fetchMove still closes the wait dialog and shows the error toast. It should also confirm that a valid coordinate still updates minIndex/maxIndex and hands the turn back to player 1 when there is no win.